VIN scanning in the vehicle identification screen is built on our own vision.detector/vision.text wrapper. That means an extra layer of code to maintain. The text recognition should run directly on Google Play Services' Mobile Vision text API, and VIN detection has to keep working as it does today.

Right now setUpCameraSource builds a FrameDetector from TextDetector.Builder and hands it a PlateScanner set up for ScanType.VIN with a VinTextConsumer. PlateScanner implements FrameDetector.Processor, so it gets onDetections and onRelease calls and reads TextItem values. To use Mobile Vision directly, I build the recognizer with TextRecognizer.Builder(context) and type it as Detector. PlateScanner then has to implement Detector.Processor<TextBlock>. That means renaming its callbacks to receiveDetections and release, and reading items through getDetectedItems. I also want its callback typed as Consumer<String>.

I keep the variable typed as the raw Detector, the same way it is typed as FrameDetector now. I'm not switching to TextRecognizer, because setProcessor is all this method needs. The raw type draws an unchecked warning, and I can live with that. The other users of the wrapper package and the camera source setup still need a look. A test should check that a VIN seen in two frames in a row reaches the consumer once. After that, later frames should be ignored until setDone(false) is called.